The rounded bar renderer takes a corner-size argument in its constructor, but nothing uses it: every bar is drawn with a fixed 12-pixel radius whatever value is passed. Bars can also come out wrong or not appear at all, because the rendering works on bar positions that are never computed for the current data, animation state and axis. I want bars placed correctly and drawn with the corner radius the caller asks for.

Today `drawDataSet` replaces the base bar drawing. It walks `mBarBuffers[index]` in steps of four, treating each group as left, top, right, bottom, and calls `drawRoundRect` with hard-coded 12f radii. The `cornerDimens` constructor parameter is a plain parameter, not a property, so it is only in scope during construction and the class can't read it later. Also, because the override skips the base implementation, nothing refills the buffer before drawing. Phases, data set index, inversion, bar width, `feed(dataSet)` and the transformer's `pointValuesToPixel` are never applied, so the buffer probably holds stale or zeroed values.

I'll make `cornerDimens` a `private val` and use it for both radii. At the top of the override I'll prepare the buffer the way the bar renderer normally does: set phases from `mAnimator`, set the data set index, set inversion from the axis dependency, set the bar width from `mChart.barData`, feed the data set, then map to pixels using the transformer for `dataSet.axisDependency`. I could call `super.drawDataSet`, but that would draw square bars under the rounded ones. The loop guard `i % 4 == 0` keeps i+1 to i+3 inside one bar, and I'll leave it alone. The doc comment should refer to cornerDimens instead of 12 pixels. A test should check that a non-default radius reaches `drawRoundRect` and that the rectangles match the transformed bar bounds.